AppUpdateController keeps pointless local variables that just copy a value into a field or alias one. In the constructor the update manager goes through a temporary called `create`, and the start-flow path copies the field into a local. This clutters the code for no gain. It should read plainly, with behaviour unchanged.

In the constructor, AppUpdateManagerFactory.create is stored in a local named `create` and then assigned to this.appUpdateManager. When the update flow starts, the same field is copied into a local `appUpdateManager` just to call startUpdateFlowForResult on it. Neither local adds anything. The field is final and set once, and the call sits right after registerListener on the same field, so using this.appUpdateManager directly does the same thing. The name `create` is also unclear and reads badly. The same kind of cleanup probably belongs in related classes, such as a constructor that puts a context into a temporary before storing it, and an exception built with a redundant toString and extra parentheses.

I am only folding assignments and calls together. I am not changing the try/catch around SendIntentException, the logging, the error reporting, or the order in which the listener is registered before the flow starts. No new test is needed beyond the existing ones still passing. If one is added, it should confirm that the listener is registered before startUpdateFlowForResult is called.